When the invite screen opens without a group ID, as when starting a new group, the list still shows people who are not contacts. An existing cached group already gets this filtering. The no-group case should show only contacts, with nobody marked as an existing member.

Right now the filtering block runs only when `GroupCache` returns a `LocalGroupDTO` for `groupId`. That block calls `removeNonContacts()` and marks matching contacts `isGroupMember`. With an empty `groupId` there is no cached group, so the whole block is skipped and the list is left unfiltered. I can't just widen the condition to include `TextUtils.isEmpty(groupId)`, because the inner loop reads `groupDTO.getMemberList()` directly and would throw on a null `groupDTO`.

So I'll set the existing `members` local to the group's member list when the group exists, and to an empty list otherwise. The loop will iterate `members`. Then I'll let the block run when either the group exists or the ID is empty. With an empty list, `isGroupMember` is never written and keeps its prior value. A non-empty `groupId` that is missing from the cache still skips filtering, as today.

Tests should cover three cases. An empty ID should give a filtered list with no crash and no members flagged. A cached group should still flag its members. An uncached non-empty ID should stay unfiltered.